LocationHelper and the PointCallback interface use names like paramHandler, paramTransitRouteResult, localLocationClientOption, localMessage and paramLatLng. These prefixes carry no meaning and make the code harder to read and review. Every parameter and local variable in these spots should get a short name that says what it holds. This is readability only. The behaviour must stay exactly the same: same location options, same messages sent to the handler, and the same public method names and signature types, so callers and implementers need no changes.

Right now LocationHelper stores a Handler through setHandler(paramHandler) and a TransitRouteResult through setTransitResult(paramTransitRouteResult). It builds a LocationClientOption in a local called localLocationClientOption, with GPS on, coordinate type "bd09ll", scan span 5000 and address type "all". The listener's onReceiveLocation obtains a Message called localMessage in two branches. For a null location it sends what = AppConfig.defaultFreshTime if a handler exists. Otherwise it stores the LatLng and sends what = AppConfig.defaultStationCount with the BDLocation as obj. The "param" and "local" prefixes only repeat that something is a parameter or a local. They hide what it is, and PointCallback.onPointSelected(paramLatLng) has the same problem.

My plan is a pure rename. Handler parameters become newHandler, the route parameter becomes result, the option becomes option, each message becomes message, and the callback's argument becomes point. I keep the name newHandler rather than handler because the static field is already called handler. Reusing that name would shadow the field and turn the assignment into a self-assignment unless I qualify it. In onReceiveLocation, the parameter location already shadows the static field, which is why the code writes LocationHelper.location. I leave that as it is. The two message locals sit in separate blocks, so both can be named message without clashing.

Parameter names in Java are not part of a method's signature. Callers of setHandler and setTransitResult, and classes that implement PointCallback, probably need no edits, though I'll still grep for implementers to keep their parameter names consistent. No new test is needed. The existing behaviour is what a test should pin down: the option values, and the what/obj of each message sent for a null or non-null location.